In the edit-details screen, the billing-info section keeps the audit and merchant invoice types in local variables named `auditTaxpayerType1` and `oldTaxpayerType1`. These names say "taxpayer type" and carry a meaningless numeric suffix, so the block looks like a copy of the taxpayer-type logic. That makes it easy to confuse the two when reading or changing it. The variables should be named for the invoice type they hold, with no change in behaviour.

Right now, when `auditDetailBean.invoiceType` is 1 or 2, the block takes that audit value and compares it with `merchantBean.invoiceType` as the old value. Otherwise it shows the merchant's value and sets the old value to 0. A `when` on the chosen value then fills the invoice-type row. Under 1 it checks whether the old value is 2 and sets "增值税专用发票". Under 2 it checks whether the old value is 1 and sets "普通发票". Values other than 1 and 2 leave the rows as the layout has them. Nothing is wrong with the logic. The problem is the names: the block was clearly modelled on the taxpayer-type block, and the "TaxpayerType1" names survived. Anyone scanning the method could mistake these values for taxpayer data or wonder what the "1" means.

I will rename the pair to `auditInvoiceType` and `oldInvoiceType` everywhere they appear: the declarations, both assignment branches, the `when` subject, and the two old-value comparisons. I am not restructuring the block into a helper or collapsing the `var` pair into a single expression. Keeping the change to a pure rename keeps review trivial, and it matches the same kind of cleanup being done on similarly vague names in other files. Both variables are local, so nothing outside this method depends on them. No new test is needed beyond confirming that the build succeeds. A check of the invoice-type row for audit values 1, 2 and others would pass unchanged.